In the book grid, recycled cells can show another book's details. When a book has no title text for the current language, its cell keeps the caption left over from whatever book used that cell before. When a book has no picture path, the cell keeps the old cover. Each cell should show only its own book's data, or stay blank where that data is missing.

The view holder in BookGridAdapter2 picks the caption from the language setting. When yuYan is "0" it uses getMovie_actor, and for any other value it uses the name. It only calls setText when that value is non-empty. The cover works the same way: Glide loads ReleaseServer.baseUrl plus getMovie_pic_h, and that happens only when a path exists. Holders are reused, so when a field is empty the cell keeps whatever the last bind put there. I reset title to an empty string at the top of the bind, before the language branch. One reset covers both branches, so I don't need an else in each. For the image I add an else branch that calls Glide's clear on iv_head. Clearing through Glide cancels any request still running for the previous book, which setting a blank drawable by hand would not do. I also fix the comment that currently describes the stale caption.

The other adapters have the same bug and I fix them together. VideoGridAdapter gets the same title reset, RecommendListAdapter gets the same image clear, and TongZhiAdapter blanks time, title and content in else branches. A test should bind a holder to a full book and then rebind it to one with an empty actor or name and an empty picture path. It should check that the caption is empty and that no earlier cover remains.